The gallery screen's code says the opposite of what it does in many places, which makes it hard to change safely. The method that starts a gallery reload is named as if it stopped loading. The file and directory selection callbacks are crossed, so "directory selected" opens a GIF in the player. The hidden-files check has a name about list types. The saved view mode reads like a column count. Sort choices and API checks are bare numbers. Everything should be named for what it actually does, with no change in behaviour, stored preferences or what users see.

Reading GalleryActivity2, the names keep pointing the wrong way. refreshGallery cancels any pending directory query and then calls galleryFragment.stopLoading(). BrowserFragment's own comment says its loading flag is "true from stopLoading() until onDone()", so that method really starts a load. The BrowserFragment callbacks are crossed too. onDirectorySelected(fragment, path) ends in openDirectory, which builds an AnimationIntents intent and opens the GIF in the player. onFileSelected(fragment, path, id) calls setDirectory. In BrowserFragment, a directory-grid click goes to onFileClick and a file-grid click goes to onDirectoryClick. The hidden-files flag is read through notifyListType(). queryFiles is what fills the directory list. columnCountFor returns a mode code of 1 or 0, not a column count.

Some smaller names mislead in the same way. TitleState.subtitle holds either the subtitle or the title, depending on whether drawerToolbar exists. lastBackPressTime is not a press time. It stores now plus 2000 and is compared as an exit deadline. openFilePicker's "type" is really a request code. The version checks use the raw numbers 19, 21 and 16, and the sort menu calls applySortOrder with bare 0 and 1 pairs. The TitleState comment also refers to unclear short names, d() and e(), instead of onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance.

I could fix this with comments alone, but a comment next to stopLoading() explaining that it starts loading is exactly the kind of trap that causes bugs later. I will rename instead, so that every call site reads correctly. That means renaming stopLoading to startLoading, crossing the two selection callbacks back, and renaming notifyListType, columnCountFor and queryFiles. openDirectory becomes openFile, since it opens a file. The sort-order pairs become named constants on SortOrder, and the version checks use Build.VERSION_CODES.KITKAT, LOLLIPOP and JELLY_BEAN. I also import ContextCompat instead of writing its full name inline, and drop the SharedPreferences aliases in migrateVersion and loadSortSettings.

The risky part is swapping onDirectorySelected and onFileSelected. Their signatures differ: one takes a path, the other a path and an id. So if BrowserFragment's callback interface is swapped to match, a missed spot should fail to compile rather than silently exchange behaviour. I still need to check that the grid click handlers dispatch to the renamed hooks in the same order as before. The SortOrder constants must equal the literals they replace. ORDER_ASCENDING and KEY_NAME must be 0, ORDER_DESCENDING and KEY_MODIFIED must be 1, because the packed sort value is stored in the "sort" preference. The "thumbs_view" preference must still receive 1 for LIST and 0 otherwise. Dropping the (Cursor) cast in changeCursor(null) is probably fine, but only if the adapter has a single changeCursor overload; I need to check that.

Other code has to move with this. BrowserFragment needs the renamed loading method and callbacks, and its thumb loader and cache fields named for what they hold. GalleryFragment needs isShowingHiddenFiles, viewModeToInt and queryDirectories. Its applySortSettings should pass createDirectoryComparator to setDirectoryComparator, so that the name matches the setter. HiddenFilesDialogTest calls the hidden-files check and has to follow the rename. Any other implementers of these callbacks still need a look.

Since nothing should change in behaviour, the tests should pin down that behaviour. The hidden-files dialog should still swap in a new gallery that shows ".secret" and hide it again, and the flag should survive a restart. Each sort menu item should store the same packed value as before. Tapping a folder should set the directory and title, and tapping a file should launch the player. A back press should still show the toast first, exit only before the deadline, and show the toast again after it. The title text should be restored after rotation.